In SignupActivity, the helpers that store strings in the "USER" and "USERDATA" shared preferences take parameters named title and type. Those names are misleading because they are really a preference key and the value stored under it. They should say so, and LoginActivity's matching helpers should read the same way.

Right now saveUserPref and saveUserDataPref in SignupActivity open the "USER" or "USERDATA" preferences in mode 0, call putString(title, type), and apply. The title argument is the key and type is the stored value, so anyone reading a call site has to work backwards to see which string goes where. LoginActivity has copies of the same two helpers with the same confusing names. I'm renaming the parameters to key and value in both activities so they match putString and each other. I'm leaving alone the bodies, the preference names and the apply call.

Pulling the helpers into a shared utility would remove the duplication, but that touches every call site and is beyond what's needed. Parameter names don't change the Java signature, so callers keep working without edits. There's nothing behavioural to test. The existing behaviour, the value being readable afterwards under its key in the right preferences file, should simply stay the same.